The repositories call the shared service creator's "run this call" method under different names. The user repository calls it `execute`, the live repository calls it `handleResponse`, and the dynamic repository goes through yet another accessor. The base repository is also about to gain an `execute` helper of its own, so a bare `execute(...)` inside a repository would become ambiguous to read. The user repository should use the single agreed name for running a prepared call, so all repositories read the same way. Behaviour must not change: the same error codes, the same data returned, and the same exceptions propagated.

Today every public method in UserRepository has the same shape. It builds a Retrofit call from the API interface inside a try block and turns any Throwable into a RepositoryException with code 0. Then, outside the try, it hands the call to `creator.execute(call)`. Most methods return `getData()` from the resulting ApiResponse. A few void ones, such as the follow/unfollow style operations, drop the result and rely only on an exception to signal failure.

The problem is naming, not behaviour. The service creator's method for running a call is being settled as `executeCall`. LiveRepository is moving from `handleResponse` to it, and DynamicRepository is moving from `apiDataSource().create`/`execute` to `serviceCreator.createService`/`executeCall`. BaseRepository is also getting a protected `execute(Supplier<Call<ApiResponse<T>>>)` that builds, wraps, runs and unwraps in one step. If the creator's method stayed `execute` here, a reader would see two different `execute`s, one on the base class and one on the creator, with different argument types and different error handling. So UserRepository has to follow the rename, or it simply stops compiling once the creator's old name goes away.

The code itself suggests a tempting alternative: collapse each method into a one-liner with the new base-class `execute(() -> ...)`. I'm deliberately not doing that here. That helper wraps build failures with `DEFAULT_CODE`, not the literal 0 these methods use. I'd need to check what `DEFAULT_CODE` is before swapping, or callers that check for code 0 could quietly change. Keeping this step a pure rename keeps it easy to review. Migrating to the helper can be a separate, deliberate change.

What must stay put is where the call runs. `executeCall(call)` stays outside the try block, as `execute` was. The LiveRepository comments state the reason: moving it inside would rewrap server and network errors as code 0 and lose whatever the creator reports. So failures from running the call still reach callers unwrapped. Methods that return `getData()` still return whatever the creator's response holds, null included if that can happen. The void methods still call it exactly once and ignore the result.

Beyond this file, I need to search the project for any remaining callers of the creator's old `execute` or `handleResponse`. Only some of the other repositories are handled alongside this one, and anything missed will fail at compile time rather than at runtime, which is the safe direction. I also need to check that nothing else subclasses or mocks ServiceCreator under the old method name. Test doubles in particular tend to hard-code it.

A test should fix the contract the rename must preserve, using a fake or mocked service creator. If building the call throws, the method throws a RepositoryException with code 0. If `executeCall` throws, that exact exception reaches the caller, not a rewrapped one. On success, a data-returning method such as `getAccount` returns the response's data unchanged. A void method invokes `executeCall` once with the built call. Running this against one data method and one void method covers both shapes used in the file.